The stories list adapter still keeps its data in a field named `albumsArrayList` and takes a constructor parameter named `albumsList`, even though it holds `Story` objects. These leftover album names mislead anyone reading the adapter. The names should describe stories, and behaviour must stay exactly as it is. Sibling adapters and parsing tasks have similar stale names worth tidying alongside.

`StoriesListAdapter` holds an `ArrayList<Story>` under the name `albumsArrayList`. It uses it in `getCount()` for the size and in `getView()` to set the recycled row's network image URL and title. Since the type is `Story`, the album names are probably left over from copying an album adapter. I'm renaming the field to `mStories`, matching the `m` prefix already on `mViewItem`, `mContext` and `mLoader`, and the parameter to `stories`. The constructor signature keeps the same types and order, so callers compile without change. Only the parameter name differs, which Java callers never see. I'm doing a plain rename rather than restructuring because nothing is broken here.

The same stale naming exists in `PlayListVideosListAdapter`, which becomes `mVideos`. The parsing AsyncTask inner classes in the two playlist request classes get names that say what they parse. Any external reference to those inner class names still needs a look. No behaviour changes. A quick check that the story list still shows images and titles after scrolling, so rows get recycled, is enough.